When the camera preview starts streaming on the entry gate scanner, autofocus and metering aim at the wrong spot whenever the preview view is offset inside its parent. They should aim at the true centre of the preview, so codes held in the middle focus properly.

Once the PreviewView reports STREAMING, the observer builds an autofocus point from the view's centre and passes it to the view's meteringPointFactory. Today the centre is computed in parent coordinates: it adds the view's x and y to half its width and height. The comment gives the example of x 20 and width 1000 producing 520. The meteringPointFactory, though, probably expects coordinates local to the PreviewView itself. So any positive offset pushes the point right or down, and a large offset could push it toward the edge or past it.

The fix is to drop it.x and it.y and use just half the width and height, giving 500 for a width of 1000. I'll update the comment to say "view coordinates". I'd rather do this than convert back from parent coordinates, because the factory belongs to the same view. The area fractions stay as they are. A test should place the preview at a nonzero offset and check that the focus point equals half its width and height.